The PIN assignment screen's email step no longer compiles against the screen's current generated binding class and view model. The email watcher still reaches into the fragment through an old static binding accessor and old field names. The watcher should keep enabling the next action and feeding focused email edits to the view model, on the binding the screen really uses.

Right now PinEmailWatcher gets the next-action label through PinAssignmentFragment.requireBinding and reads emailEditText and viewState from the binding. The fragment now exposes its binding publicly and is typed as PinDialogBinding. In that binding the label is submitText, the input is codeEditText, and the screen state variable is viewModel. The sibling observers, PinTextObserver and PinStateObserver, are moving to fragment.getBinding() with the same names. So the simplest consistent fix is to go through getBinding() everywhere in the watcher and use the new names, rather than keeping a static accessor alive just for this class.

The behaviour should stay as it is. A null editable still skips everything, including the button update. Empty or null field text still disables the label. Only the EMAIL section, with the field focused, updates the view model. PinTextObserver calls setText on the same field, and that fires this watcher. The checkNotNull message still says "binding.emailEditText". That is harmless, but I need to decide whether to reword it. A test should check that the label is enabled only for non-empty text and that view-model updates happen only while focused in the EMAIL section.